The Nearby multiplayer screen still talks to the scene graph through the old layer-and-sprite calls, while the Bluetooth screen, the shared multiplayer base and the network base now use the entity-style scene API. The Nearby activity needs to build against that same API and behave as before. Its menu buttons, waiting overlay with spinner and slide-in, board visibility, and the clearing of the table and popup layers between rounds must all keep working. Otherwise the Nearby mode no longer compiles, and its scene handling no longer matches the other multiplayer modes.

Today this activity reaches layers with getLayer(LayerIds.X) and then calls addChild, sort and reset on them. It configures sprites with setTouchable, setLayerIndex, addAnimation, addUpdateListener, clearFrames and moveOut. The siblings have already moved to the entity-style vocabulary. RondaMainBTActivity and RondaMainMPActivityExt now use getChildByIndex, attachChild, sortChildren, detachChildren, setZIndex, setCullingEnabled and registerEntityModifier. So the Nearby class is the odd one out. The fix is to port it the same way rather than add a compatibility shim. A shim would keep two vocabularies alive, and the other activities have already committed to one.

The layer calls are the mechanical part. Every getLayer becomes getChildByIndex with the same LayerIds constant. Every addChild becomes attachChild, on layers and also on waitingOverlay and menuPanel. The layer-level reset() on TABLE and POPUP, used in the menu setup, advanceRound, the session-end path and the replay path, becomes detachChildren(), which is the name the BT activity uses for clearing a layer. The board layer's setVisible(true) keeps its name. For the overlay's draw order I keep the value 110 and the comment about the sort. It becomes setZIndex followed by sortChildren on the OVERLAY child, the same pairing the BT winnerDialog uses.

The parts that need thought are where the old call did more than one thing. On waitingOverlay, reset() is replaced by detachChildren(). That removes the old label and spinner before fresh ones are attached, so repeated calls don't stack children. The position is still set explicitly to 40 and 1125 right after, so losing any positional reset is covered. moveOut(240f, height * -2f) at round end becomes setPosition with the same arguments. The overlay is hidden on the line before, so an instant move is acceptable, even though moveOut may have animated. setTouchable(true) maps to setCullingEnabled(true) to match what the BT and MP bases did for their dialogs and card sprites. These are different concerns, though. I want to check that the overlay doesn't rely on swallowing touches over the menu. If it does, that has to be restored some other way, and culling is not it.

For the menu buttons, hideMenuButtons currently calls clearFrames after stopAnimation. The BT screen swapped its equivalent for clearEntityModifiers, and I do the same here, so no modifier keeps running on a button that is about to be removed. stopAnimation and removeSprite keep their names. The spinner's addUpdateListener becomes registerUpdateHandler. I need to confirm that the UpdateListener type it is given is accepted there, or the anonymous class may need to change. The slide-in sequence keeps its two MoveModifier steps and is registered with registerEntityModifier.

Other code still to check: menuPanel.setBlendFunc keeps its name in this class, but the MP base renamed its own call to setBlendFunction. I need to verify which name the panel type exposes. The shared winnerDialog field in the base is assigned this overlay, so its type must accept the new calls the base now makes. Whether Network and BT touched the same layer IDs also needs a look.

A test should pin down several things. Showing the waiting overlay twice leaves exactly one label and one spinner attached. The overlay travels from y 1125 to 192.5 over 0.5s and then to 242.5 over 0.2s, with x fixed at 40. After advanceRound, or the round-end and replay paths, the TABLE and POPUP layers have no children. hideMenuButtons leaves no registered modifiers on the removed buttons. Reopening the menu does not attach duplicate panels.